The generated binding code for the company info screen, and the report, comment and form bindings beside it, is hard to read and maintain. The click-listener helper and its callback interface have unclear names. Views are called things like `view` and `layVerify`, which say nothing about their role. Adapter calls go through an opaque `j4` package. I'd like these bindings to use clear, descriptive names for the click dispatcher, its callback and the verification and background views, with adapters referenced by their real package. Behaviour must stay exactly the same: the same backgrounds, visibility, texts and click handling.

Right now FragmentCompanyInfoBindingImpl implements BindingClickListener.BindingClickCallback and creates mCallback129 as a BindingClickListener with this binding and id 1. The constructor clears tags on fields named layVerify and view. In executeBindings, layVerify gets a drawable picked by vm.info's user_type. The personal background is used when the type is 1 and the enterprise one otherwise. layVerify also gets a visibility chosen from the user_type == 0 check. The generic view field gets a shape background in the branch that depends on no variable: the card background colour from ThemeColorIds.card_background and card_radius on two corners. The sibling bindings call ViewStyler, ImageLoader and EditTextBindingAdapter through a j4 package prefix, even though the company info file already imports ViewStyler from bindingadapters.

None of this is a bug. The problem is that the names carry no meaning. A field called view tells a reader nothing about which view it is. layVerify is an abbreviation that doesn't match the Text/Image suffix style the other fields use (titleText, logoImage, dialImage). The click helper's name describes where it sits rather than what it does, which is dispatch a click with an id back to a callback. So I'm renaming everything to ClickDispatcher and ClickDispatcher.ClickCallback, verifyLayout and bgView. I'm also pointing the adapter calls in the report, form and comment bindings at bindingadapters. I'm keeping the change to names only and not restructuring the binding logic. The dirty-bit scheme described in the class comment (0x1 vm through 0x10 full rebind) and the branch conditions stay exactly as they are, so a reviewer can confirm the edit changes nothing else.

There is one thing I'm deliberately leaving alone. The long local variable vmInfoUserTypeInt1LayVerifyAndroidDrawableImgPersonalBgLayVerifyAndroidDrawableImgEnterpriseBg still spells the old name. It is local to executeBindings and renaming it wouldn't change anything. I'll only touch the getContext receivers inside its expression so they read verifyLayout. The same goes for the mCallback129 field name and the mboundView fields, which keep their current names.

Several other places have to move in step. FragmentCompanyInfoBinding declares the fields this class assigns, so verifyLayout and bgView need to exist there. The callback class and its nested interface need renaming where they are defined. Whatever method this class implements for the callback still has to match the interface signature, and I need to look at that method body. The layout IDs that feed these fields probably need renaming too, and I need to check any fragment code that reaches into binding.layVerify or binding.view. Every remaining j4 reference to these adapters across the module needs to go, or the build breaks on a mix of old and new packages. In the comment binding that includes the ImageLoader call.

For edge cases, the user_type handling is unchanged. The company info code still uses safeUnbox, so a null user_type is treated as 0. The background and visibility are still applied only under the vm or vm.info dirty check, and the bgView styling still runs only in its resource-only branch. The inverse-binding listener in the form item still reads text through EditTextBindingAdapter.getText, now from the bindingadapters package, and then calls setContent. Two-way binding should behave the same once that class resolves there.

For testing, the first check is that the project compiles with no j4 or old-name references left. Beyond that, a test should bind a vm whose info has user_type 1 and check that verifyLayout gets the personal background and the visibility the user_type == 0 check gives. It should repeat with an enterprise type and check the enterprise background. It should also check that bgView carries the card shape after the first rebind, and that a click on the bound view reaches the fragment through the dispatcher with id 1.